The Findify mapping functions no longer line up with the entity classes they build. ProductListItem, Filter and FilterOption now use different field names, such as image, rating, selectedVariantId, category, name, sort_type, values and has_children, and Filter and FilterOption carry an isSort flag. The mappers still pass the old names, so this part of the data layer no longer compiles. Product lists and search filters must map exactly as before, with the same fallback values, under the current field names.

The product mapper builds a ProductListItem using imageUrl, customReview, selectedId and multipleProductType. The facet mapper builds a Filter using title, sortType and filterOption. The facet-value mapper builds a FilterOption using label, multiLevel and isRemoved. The entity definitions probably moved to names closer to the API fields, so those arguments no longer match. The same realignment appears in the Storefront, home and brand mappers and in UserRepositoryImpl. I keep every value source and every fallback as it is: empty strings, 0.0, 0, false and null stay where they are. Apart from one new argument on Filter, only the argument names change. Filter also needs isSort passed explicitly as false. FilterOption's isRemoved flag becomes isSort, which still starts false. I update the KDoc so it says isSort, not isRemoved.

I keep named arguments and don't switch to positional ones, because the names are what catch a field mismatch at compile time. The other renamed classes still need a look, along with any UI or domain code that read imageUrl, customReview, filterOption, label or isRemoved. A test should check the fallbacks when fields are missing: an empty image, a rating of 0.0, a selectedVariantId of 0, and no selected or has_children flags. It should also check that the values list maps, that isSort starts false on Filter and FilterOption, and that isExpanded starts false on Filter.